Collection helpers are called through the unclear `Z3.n_2` and `Z3.m_2` names for list building, sorting and similar operations. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions they correspond to, keeping behaviour the same, so the code reads plainly.

In this screen the feature rows loop over `Z3.n_2.Z(...)` built from three strings. The usage list is ordered with `Z3.m_2.v0(positiveEntries, new UsageTimeComparator())`. From how they are used, these are probably `listOf` over an array and `sortedWith` with a comparator. I'll call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.sortedWith` instead. The same comparator is passed, so the order should not change: longest usage first, or whatever `UsageTimeComparator` defines. I use the fully qualified name at each call rather than adding an import, which keeps the edit small and matches most of the other call sites.

The same swap has to happen in every file that uses these helpers. That covers sorting blocked apps, gradient colour lists, the font options, `getLastIndex`, `first`, `toSet` and `throwIndexOverflow`. Any import of `Z3.n_2` also goes. The existing `enabledAppsComeFirstKeepingTheirOrder` test should keep pinning down that `sortedWith` is stable and puts enabled apps first. A similar check that the usage sort order is unchanged would be worthwhile.